The device list field on Devices is being renamed from deviceList to entries, and this listener still refers to the old name. Update it so the device selection dialog keeps writing each checked state back to the matching device and saving it, with no change in behaviour.

Right now onClick in DeviceCheckListener reads s.devices.deviceList. It bails out if that list's size differs from deviceNames.length. Otherwise it walks deviceNames, takes the KeyValue at each position, sets its enabled flag from checked[i], writes it back with set, and calls devices.save() after each device. Since the list is now called entries, this code needs to follow the new name. Keeping a deviceList alias would leave two names for the same data, so I'll update every reference here, comments included.

Nothing else should change. The size guard, the per-index bounds check, and the save-per-device ordering all stay exactly as they are. Other users of deviceList across the project probably need the same rename, and I still need to search for them. A test should confirm three things: a dialog with matching sizes updates enabled on each entry, mismatched sizes write nothing, and save runs once per device.